The Topic DAO can build a new Topic from a cursor row, but it cannot fill an existing Topic instance in place. Callers that reuse entity objects or refresh loaded ones need that. It should read all five columns and keep nulls as nulls.

Today DBTopicDao's readEntity(Cursor, int) builds a fresh Topic from five columns: id, identifier, name, searchRank and searchUserId. The overload that takes an existing entity and an offset is missing, so nothing in this DAO fills an instance that already exists. The other DAOs are getting the same overload, so this one has to match. I'll mirror the constructor-based read exactly. Each column is read at offset plus its index, and its setter gets null when cursor.isNull is true. I won't try to reuse the creating overload, because that would allocate a new object, which defeats the point of filling one in place.

Edge cases are rows where any column is null. The boxed setters must receive null, not 0. The column order also has to stay identical to the existing read. A test should read a row with mixed null and non-null values at a nonzero offset into an existing Topic. Every field should then equal what readEntity(Cursor, int) yields for that row.